The fragments built on UnverifiedCardBaseView (AddCardManual, Intro, Terms, SetupSteps and others) never get the base view's view model factory. Injection writes a separate viewModelFactory2 field instead, so code in the base view that reads its own factory can find it unset.

Right now AddCardManualInjector sets baseViewModelFactory and then viewModelFactory2 from separate get() calls on viewModelFactoryProvider. The intent is probably that the second call fills the factory owned by UnverifiedCardBaseView. Nothing in the injector touches that base field, so it is probably never set. Renaming to a plain f.viewModelFactory looks tempting. But in the sibling injectors the fragment already has its own viewModelFactory that gets set, so the subclass field probably hides the base one. Java resolves field access by static type, so I cast to UnverifiedCardBaseView to reach the inherited field without disturbing the subclass one.

Every injector that writes viewModelFactory2 needs the same change and the import. Those include the IntroFragment, Terms, SetupSteps and AddCardManual variants, and more that I still need to find. The viewModelFactory2 declaration should then probably go. A test should inject one of these fragments and check that the base-class field is non-null, and that the subclass's own factory fields are still set.